DropupView reads its icons, hint, editable and deleteable values from the styleDropup attributes by fixed numeric position. If the attributes are reordered or new ones are added to the declaration, the view quietly picks up the wrong values. It should read each attribute by its own identity, so the declaration can change without breaking the view.

At present the DropupView constructor calls obtainStyledAttributes with R.styleable.styleDropup and then reads by literal index. The drawables come from 3 and 4, the hint from 2, editable from 1 and deleteable from 0. The comment says these indices follow the attribute order of styleDropup. That order is set by the aapt-generated index array, not by anything in this class, so the hardcoded numbers are fragile. Any change to the styleable can shift them, and the view would then read a boolean as a drawable or a hint as a flag without any error. The right fix is the generated constants such as R.styleable.styleDropup_dropup_left_icon and the matching ones for right_icon, hint, editable and deleteable. Adding my own index constants would repeat the same coupling.

The defaults stay false for both booleans, and the note that these values are read only in this constructor stays true. The ordering half of the comment no longer applies, so I drop it. ImageTextView has the same problem with customView's width and height, so I fix it the same way. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.